The game-over screen and the other scenes use bare integers for scene ids, game modes and handler message codes: 0 for cover, 1 for choose model, and 0 or 1 passed to sendMessage. Comments are the only explanation of these numbers. They are easy to mix up, because 1 means different things in different calls. The code should name these values, with no change in behaviour.

In GameOver, tapping the name area calls _context.sendMessage(0). The time check in the update path sends sendMessage(1) once, after more than 1000 time units while _prompt is set. Retry clears the save and calls showScene(1). Back clears the save and calls showScene(0). The meaning of each number lives in other places: the comment in MainActivity's onCreate ("0 cover, 1 choose model, 2 game, 3 game over") and the message handler in MainActivity. A mismatch can't be seen at the call site. I'll add a shared SceneConstant class and use it for scene ids, plus a GameModelConstant class for the 0/1/2 mode values. I'll use the ACTION_INPUT and PROMPT codes on MainActivity for messages, since that is where the handler that interprets them probably lives.

The values have to stay numerically identical. COVER must be 0 and CHOOSEMODEL 1, and ACTION_INPUT and PROMPT must match the codes the handler already switches on; I still need to check that. The same replacement has to reach Cover, ChooseModel, Game and MainActivity, including registration, iniCurrent and the GAME_OVER check in onSceneShow. Otherwise old literals and new names end up mixed. A test should pin down that Retry still opens choose model, Back still reaches the cover, and the tap and timed prompt still trigger the same handler actions.